The bulk add and remove methods on ImpactListModel report the wrong ranges to list listeners. They always signal index 0..0, however many items changed, and clearing an already empty list still signals a removal. Views and selection models driven by these events can end up out of sync. Events should describe exactly which indices changed, and nothing should fire when nothing changed.

Right now addAllElement appends to availableItems and fires an interval-added event for 0..0. removeAllElements(List) calls removeAll and fires 0..0 for a removal. removeAllElements() clears and fires 0..0 even when the list was empty. A listener that trusts these ranges, such as a JList updating its selection, misreads them. For the append, I take the size before adding, and if the list grew I fire oldSize through newSize-1. Clear works the same way: if the old size was above zero, I fire 0 through oldSize-1.

Removing a list of items is harder, because the matches can be spread out and removeAll does not say where they were. I walk the list with an Iterator, remove each match, and fire a single-index removal at its current position. The index only advances past items that stay. Each event is therefore correct against the list as it stands at that moment. That costs one event per removed item, but it is the correct order for listeners.

This relies on java.util.Iterator being imported. It is also O(n·m) when the argument is a plain List, where removeAll had similar cost anyway. Tests should check:
- adding an empty list fires nothing
- appending to a non-empty list reports the exact range
- removing non-adjacent items fires correctly adjusted indices in sequence
- clearing an empty list fires nothing